Three injection handlers in the entry-list mixin each carry two stacked comments that say the same thing twice: the full-width background, the scrollbar clamp and the two-column layout. This duplication clutters the file and makes readers wonder whether the comments describe different behaviour. One clear comment per handler is wanted, and behaviour stays unchanged.

In EntryListWidgetMixin, three handlers each have a pair of comments that restate one another. They are splitserverlist$fullWidthBackground, splitserverlist$overrideScrollbarX and splitserverlist$twoColumnLayout. For example, "Make background texture extend fully across the screen width (no side gaps)" is followed by "Full-width background strip for the list body". The same happens above the scrollbar clamp and the two-column placement. The second line in each pair is the terser one and adds nothing. The first line explains the intent better: no side gaps, staying inside the list's right edge, and the idx to col/row mapping. So I keep the first line and drop the second.

Merging each pair into a new single sentence would also work. It would churn text that is already accurate, though, so deleting the redundant line is the smallest edit. This touches comments only. The @Inject targets, the splitserverlist$isServerList() guards and the method bodies stay exactly as they are. No test is needed beyond confirming that the mixin still compiles and applies.